In DateUtil, the method that pulls a year, month or day out of an 8-digit date number keeps its result in a local called year, even when it returns the month or day. The name misleads readers. It should reflect what is returned, and behavior must stay the same.

The method turns formatDate into a string and checks its length. Based on keyDate, it takes characters 0–4 for YEAR, 4–6 for MONTH or 6–8 for DAY, parses them with Integer.parseInt and returns that number. It returns -1 if the input is null, shorter than 8 digits or the key is unknown. All three branches write to a variable named year, so a reader of the MONTH or DAY case is told the wrong thing. The same kind of cleanup is happening elsewhere, for example mobile becomes regex and regix becomes pattern.

I am only renaming the local to value, which fits every branch. I am not restructuring into early returns, because that would make the -1 fallback less direct. Since the variable is local, nothing outside the method needs to change. Existing tests should still hold: 20160421 gives 4 for MONTH, and -1 for null or short input.